Generating the waybill PDF fails on devices where the parent "Hokan" folder does not exist yet, because only the last folder of the output path gets created. Worse, when generation fails while the progress dialog is up, the screen still shows the "file created" message and opens the documents screen as if everything worked. A failure partway through can also leave the output file stream, database cursors and the database connection open. The wanted outcome: the whole output folder path is created when missing, a failure shows the existing error message instead of success, and resources are released even on errors.

Before writing the PDF, the activity checks whether `directory` exists and, if not, calls `directory.mkdir()`. That creates only the final path component, so it succeeds only when the Hokan folder is already there. On a fresh device the call quietly fails, the `FileOutputStream` constructor then throws, and the background task reports a false result. Switching to `mkdirs()` creates every missing parent, which is exactly what the path needs. I also want to rewrite the comment above the check, since it currently explains the limitation I am removing.

The second problem is in the post-execute handling. When the dialog is showing, the code dismisses it, shows `ficherocreadoSESIONES`, finishes, and starts `Documentos`, without looking at `result`. The other branch does check `!result`. I plan to split the dialog branch on `result`: on success keep today's toast, `finish()` and the `Documentos` intent; on failure show `textomsgError` and just `finish()`, so the user is not sent to a document list that lacks the file. `textomsgError` is an existing string resource, so no new text is needed.

Then there is resource handling. `ficheroPdf` is opened and handed to `PdfWriter.getInstance`, but nothing closes it if building the document throws. I intend to wrap everything from `getInstance` through `documento.close()` in try/finally and close `ficheroPdf` in the finally. `documento.close()` probably closes the underlying stream already on the normal path, and a second close of a `FileOutputStream` is harmless, so the extra call does no damage. I am choosing try/finally over try-with-resources because the rest of the file uses plain Java constructs, and the language level the Android build targets still needs a look.

The two table-building methods, one querying `facturaciones` and one querying `sesiones`, follow the same pattern. They open `mydb`, walk `row3`, and for each row run an inner query into `row`. `row` is closed only inside the `moveToFirst()` branch, and `row3` and `mydb` are closed only after the loop and `completeRow()`. An exception from `Integer.valueOf(hay)` or from table building leaks all three. I will put a try/finally around each inner `row` use, and another around the outer loop plus `tabla0.completeRow()` that closes `row3` and `mydb`. `documento.add(tabla0)` stays after the finally, because it does not use the database. The existing `row.close()` inside the branch can stay: closing an Android `Cursor` twice is a no-op, and removing it is unnecessary churn. I will keep the existing indentation inside the new blocks so the change stays small.

Edge cases I have checked. When the inner query returns no rows, `row` was never closed before; the finally now covers that. When `row3` is empty, `completeRow()` still runs and the database still gets closed. The padding behaviour described in the comments does not change. When `result` is true the success path behaves exactly as it does today. The non-dialog branch is left alone.

A test should delete the Hokan folder, generate a waybill, and confirm that the folder and the PDF both appear. It should force a failure, for example by making the output path unwritable, and check that the error toast appears and `Documentos` is not started. It should also confirm that after an exception during table building the database is not left open: reopening it in the next run should work, and StrictMode should report no leaked cursors.